The screen for creating a post uses bare numbers to tie its permission requests and camera, video and gallery launches to their result handlers. Comments have to spell out which number matches which call. Other screens, including the main activity, the photo booth and the selfie-cam menu action, do the same with their own numbers, and some of those numbers are the same value in different places. Request codes should have one named, shared definition per purpose, so each request and its handler plainly agree. Nothing the user sees should change.

Today the post-creation fragment asks for runtime permissions with the literal codes 2, 3 and 4. Those are the photo button (camera plus storage), the video button (camera, audio and storage) and the gallery button (storage only). When every permission is granted, onRequestPermissionsResult switches on the same three literals to call startPhotoCapturing, startVideoCapturing or startGalleryApp. The capture and gallery launches pass 100, 101 and 102 to startActivityForResult, and onActivityResult branches on 100, 102 and 101 in that order. The only thing that keeps each pair in step is a comment saying the numbers must match.

The need is consistency and maintainability rather than a functional bug. The same literals show up in other classes. The photo booth landing fragment also uses 100 for its camera capture. The selfie-cam menu action uses 103. The main activity uses 1 for location permissions and 61951 for the access-actions gating flow, and that flow is also launched from AbActivityUtils. If someone edits a number on one side of a pair and not the other, the result silently falls through with no handler. Nothing currently shows how codes relate across screens either.

My plan is to name every code as a constant in the shared Constants class and reference it from both the request site and the handler. That means RUNTIME_PERMISSION_REQUEST_CODE_PHOTO_CAMERA, _VIDEO_CAMERA and _GALLERY for the permission flows here, and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE and CAPTURE_ALBUM_ACTIVITY_REQUEST_CODE for the activity launches. I could use private static finals inside each class, and that would fix the pairing inside this fragment. But the photo booth and this fragment clearly mean the same "capture image" code, and the main activity and AbActivityUtils share the actions code. A single shared definition stops those from drifting apart. I still need to check whether Constants already holds some of these names. If it doesn't, I add them, and I will probably keep the current numeric values so the change stays purely a rename.

On edge cases, the values have to stay distinct wherever one handler tells them apart. In this fragment that means the three permission codes against each other, and the three activity codes against each other. onActivityResult has an earlier block above the capture branches, and it still needs a look to make sure no new value collides with whatever that block checks. Fragment request codes are also limited to the lower 16 bits when launched through the support library. The actions code, 61951, sits within that range today, and any value chosen for these constants must too. I keep the switch's silent ignore of unknown permission codes and the early-return when a permission is denied as they are. The comments that cite literal numbers get reworded so they no longer claim specific values.

Other files change alongside this one. MainActivity swaps 1 for a location permission constant and 61951 for REQUEST_ACTIONS_ACTIVITY_CODE in both the launch and its onActivityResult check. The doc comment there loses the number too. AbActivityUtils gets the same actions constant and needs an import of Constants. PhotoBoothLandingFragment uses the shared capture-image constant at both ends. MenuActionSelfieCam gets its own CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE_ACTION at both ends. That keeps it separate from the plain capture-image code, because its result reaches the fragment first.

A test should pin down the dispatch. Granting each of the three permission requests should reach the matching start method. Delivering an OK result under each activity code should take the right branch and set attachmentState for images. The constants used together within each handler should stay pairwise distinct. The actions code should stay within the 16-bit range.